The local contact screen no longer builds against the current shared contact and search code. The base activity, the fragment switcher, the search entry point and the contact interface now expose different method names and signatures. The screen also depends on a listener class from the add-friend fragment whose name is unclear and cannot be relied on. The screen should compile again and behave exactly as before: local contact list, add-friend mode with contact search, the reusable search fragment, the refresh after friend-request changes, and search-click tracking when it is opened from the call log.

Today this activity extends BaseContactActivity and overrides getSearchMenuId, getLayoutResId, onSearchTextChanged, onSearchModeChanged and onSearchMenuClicked. It sets its title through initTitleBar and titleBar, assigns the chooseControls array field directly, and shows fragments through fragmentSwitcher.switchTo. The base and its helpers now use getSearchViewId, getLayoutId, onQueryTextChange, searchSwitch, startSearch, mActionBar, setChooseControls and fragmentSwitcher.show, so every one of those overrides and calls is out of step. The sibling AddCustomerActivity is being moved to the same names, which confirms this is the shape the base class now expects. The existing line comments can stay, because the behaviour they describe does not change.

The contact and search entry points have moved too. getUserProfileExtension becomes getCurrentUserProfileExtentionObject. onOrgExternalAdded becomes openExternalContactOrg, which takes an extra argument that I pass as null, keeping the org_id default of 0. SearchInterface.getInstance() becomes getInterfaceImpl(). On that interface, createSearchFragment becomes getContactDetailSearchFragment, and searchFragment.search becomes setSearchKeyword. The search fragment is still created once, configured with its arguments and choose control at that point, switched in, and only then given the keyword.

The add-friend search path needs the most thought. It currently imports AddContactFriendFragment$2, a class whose name is unclear and which cannot sensibly be named from outside. I want a properly named listener class that takes the fragment, and I'll call it with its full package-qualified name. The plain SearchInterface.search call is also gone. The replacement is searchLocalContact, and it expects a SearchTaskListener, not a SearchResultListener. I could change the listener to implement SearchTaskListener directly, but that would bypass the EventButler wrapping, which ties delivery to the fragment's activity. So I keep building the SearchResultListener the same way: wrapped through EventButler while getActivity() is non-null, and the bare listener once the fragment is detached. I then adapt it with a small anonymous SearchTaskListener that forwards onNewDataCome, onAllDataCome and canLoadMore. The callback is captured by that inner class, so it has to become final. The offset 0 and count 1000 stay the same.

In the friend-request branch, currentFragment.refreshAdapter() is called on a field that is probably typed as a shared base fragment. Both concrete fragments have refreshAdapter, but that base probably does not. I dispatch by type instead: AddContactFriendFragment if it is one, otherwise LocalContactFragment. That is the only other type ever assigned to the field in onCreate, so the cast is safe. It is still worth checking that nothing else assigns the field.

Other files change alongside this one. The named listener class has to exist in the fragments package. BaseContactActivity, FragmentSwitcher, SearchInterface, ContactInterface and AbsSearchFragment need the new methods. LocalContactFragment's renames (getModelPinyin, buildLetterView and so on) are part of the same move. I should also check whether anything else still references AddContactFriendFragment$2 or the old override names.

Tests should pin down the following. Non-empty text in add-friend mode calls searchLocalContact with 0 and 1000, and all three callbacks reach the listener. Empty text reloads the add-friend contacts. Empty text in list mode shows LocalContactFragment again. Leaving search mode restores the list or reloads contacts. A friend-request status broadcast refreshes whichever fragment is current. startSearch fires the call_record_contact_search_click tracking only for the CALL_LOG jump source.